The download service fails to build its progress notification. The builder chain uses short, unclear method names that the support-library notification builder probably does not offer. I want the ongoing "downloading" notification built with the standard builder calls, so the service compiles and shows progress.

In `DownloadFileService`, after the notification channel is created, the code chains `NotificationCompat.Builder(this)` through calls named `K`, `z0`, `g0`, `r0`, `O`, `N`, `G`, `S` and `h`. Their arguments fit the real builder methods: a `RemoteViews`, ticker text, a boolean, an icon resource, a title, body text, a channel id string, an int, and a final build step. So the intent is clear, but those names are probably not part of the `NotificationCompat.Builder` API, so the chain won't resolve. I'll map each one to its standard method: `setContent`, `setTicker`, `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setChannelId`, `setDefaults` and `build`.

I'll keep every argument exactly as it is, including the channel id "1" and the defaults value 8. Rewriting the whole builder in a new style would be a bigger change than the fix needs. I still need to confirm that "1" matches the id of the channel created just above it. Other files likely use the same unclear call style and probably need the same treatment. A test should check that the service starts and posts an ongoing notification with the custom remote view and the expected title and text.